The service no longer builds against the current shared classes. The update check compares against a latest-version value that nothing provides. The update prompt still uses SubForm calls under names that have since changed. The code that runs after a store connection attempt has no shared place in the service to hand over queued billing tasks or to end the attempt. The service should compile and keep its behaviour: the update prompt, the billing handover, and reconnecting on screen changes.

Right now `onInit` compares `baseId` against `getLatestVersion()`, but the service has no such method. The newest version the server reports already sits in `status`, taken from the status line of the login reply, so a private getter over that field is enough. Before the first login `status` is -1, so as long as `baseId` is not negative, no update prompt is asked for. The prompt itself builds its form with `SubForm.create` and polls `isShowing()` every 10 ms. Those names have probably moved to `createPlainMessage` and `isAttached` along with the other renames that come with it, such as `BillingManager.getManager` becoming `getInstance`. I still need to confirm both against SubForm. The loop itself stays as it is.

The store connection work runs outside the service, likely in a runnable like `BillingStartTask`. It needs to do two things to the service. After an attempt that leaves tasks queued or fails, it hands the queue over through `BillingManager.getInstance().commit(true)` when a task is pending. Otherwise it clears `autoConnect`, so a failed attempt with nothing waiting stops reconnecting on every screen change. It also has to clear `connectThread`, so the next screen change may start a new attempt. I am making these static helpers that take the service rather than exposing the fields, which keeps `autoConnect` and `connectThread` inside the class. Tests should check three things: no prompt before login, commit versus disabling `autoConnect` depending on `hasPendingTask`, and that `connectThread` is null after finishing.